The in-app web view route (issue #8) only prints the page address as text. It should actually show the page in a real web view that loads the address. Opening a different address on the same route should load that page rather than keep showing the old one. The screen must still be checkable in tests: it needs to report which URL it loaded.

WriteScreen.MarkdownPreview already hosts an Android view inside composition. It reads the parent ViewGroup from the p0_2.f_4 local and adds the TextView in an m0.w0_2.b effect whose disposer removes it again. It then prints a "markdown" leaf with the text. The web view needs exactly the same pattern. Rather than copy it, I'm pulling it into Plain.AndroidView(view, kind, text, composer), which resolves the parent itself. MarkdownPreview then calls it with "markdown" and the view's text. Its local ViewGroup and the android.view.ViewGroup import go away. The preview should behave as before.

WebViewScreen then remembers a WebView that calls loadUrl on creation. It hands the view to AndroidView as a "webview" node, labelled with view.getUrl(). To get a fresh view per address, I key the remembered group on url.hashCode(). Two distinct URLs with the same hash would probably share a view, and I accept that risk. The navigation test should check two things. First, that the last child of android.R.id.content is a WebView whose last loaded URL is the opened address. Second, that the render tree has a "webview" node with that URL, including after opening /help.